The channel-grid test for category tabs and favourites marks a favourite with a touch-style long press. That does not reflect how the app is used on Android TV, where viewers move D-pad focus and press a remote key. The test should instead run as a television with a focused grid item and toggle the favourite from the remote, still checking the toast, the item marking and that the favourite persists across tabs.

Today categoryTabsFilterTheGridAndFavouritesAreKept opens ChannelListActivity on a default device. It selects the Sport tab and calls performLongClick on the second item to add a favourite. On a television the remote path matters more: focus the item, then press a key. I want to put the device into TV mode first with StandIns.television(). That helper now also sets the UiModeManager mode type to television alongside leanback and non-touch mode, so the activity probably behaves as it would on a real set-top box.

Rather than long-pressing, I'll assert that requestFocus on item(1) succeeds. This matters because non-touch mode means focus must actually land, and if it fails the assertion should fail visibly. Then I'll send KEYCODE_PROG_RED to onKeyDown with a matching ACTION_DOWN event. I'm assuming the activity maps the red key to toggling the focused channel's favourite; I still need to confirm that. The existing checks stay the same: the fav_added toast, the item's foreground being set, and the favourite surviving a switch to the News tab and the favourites tab.